When the exchange log request comes back with code 1001, meaning the login has expired, the app shows the login dialog but never tells the waiting caller that the request finished. Any loading state or pending UI stays stuck. The caller should get a failure in this case too.

In ExchangeLogCallback, a result with code 1001 shows the login-expired dialog through DialogUtils.showLoginExpired on the current activity and then does nothing else. Every other non-success result reaches callback.fail(). The class doc even says 1001 never calls fail() or success(). So a caller waiting on its DataCallback, such as a list that is refreshing or a spinner, never hears back and is left hanging. The fix is to keep the dialog and then also call callback.fail(), so the 1001 branch ends the same way as the plain failure branch. I also need to update the doc comment to say this.

I could drop the special branch and always call fail(), but that would lose the login prompt. So I keep the dialog and add the fail() call after it. Callers will now get fail() on 1001. They probably treat that like any other failure, but whether that brings up a second error message on top of the dialog still needs checking. A test should feed a 1001 result and check that the dialog is shown and fail() is called exactly once, and that success() is not called.